Several members of `SitePreferencesSource` and `PaypalRepository` have names that don't say what they return or do. For example, `summary` is really the cached app configuration, and `cancelPaypalOrder` actually refunds a capture. Callers misread them. The members should be renamed to match their documented behaviour, with no change in behaviour.

The interface docs already say what each member does. `summary` is "the app configuration as cached, without a server call". `getLocaleLive` returns the locale's contact options. `siteName`, `title`, `country` and `region` are gift wrap and gift box product ids and labels. `loadClientToken` returns a PayPal environment, and `getPreferencesLive` returns states. On the PayPal side, `submitBasket` fetches payment methods and `cancelPaypalOrder` calls `refundCapture`. Renaming is better than adding clarifying comments, because the comments are already there and the names still mislead. The DAO calls in `AppConfigurationRepositoryImpl` have the same mismatch. `loadSitePreferences` clears the table, and `getContactLiveData` loads the app configuration.

This test stubs `SitePreferencesSource` through a name-keyed `stand`. It dispatches on the JVM method name, so the Kotlin property `summary` appears as `getSummary`. After the rename that string must become `getCachedAppConfiguration`. If it isn't updated, the stub quietly returns null instead of failing to compile, so every string-keyed stub and proxy in the other tests needs the same edit. The tests should keep proving that `HomeViewModel` loads its page once the configuration source answers through the new name.